In NotifaOper, the local variable that becomes the return value is named perid. The name says nothing about what it tracks, which is whether a notification was requested. Anyone reading the method has to work out its meaning from the code. Give it a name that states its purpose. Behaviour should not change.

NotifaOper first checks that mBluetoothGatt is non-null. It then looks up SERVICE_UUID, the READ_UUID characteristic and the CONFIG_UUID characteristic, in that order. Only when all of them are present does it call notifaication(rChar, true, 2) and set the return value to 1. In every other case it returns 0, which matches the comment above the method. The problem is the local name perid. It is unclear what it stands for, and it hides the fact that the value simply records whether a notification request was made. Renaming it to requested makes the method match its own comment.

I am only renaming the local, not changing the return type to boolean. The int contract may be relied on by callers, and those still need a look before any signature change. The rename is confined to the method body, so no other code changes. A test would confirm that the method still returns 1 only when the gatt, the service and both characteristics exist, and 0 otherwise.